The checklist list presenter has fallen out of step with shared code it depends on. The combined state it receives from ChecklistStateCombiner is now a wider Tuple with four extra Object slots, and other presenters, such as the daily log list, already take connectivity from an offline stream. This presenter should build against these updated types and take connectivity the same way the other screens do.

Today the presenter builds its checklist state with combineLatest over six streams: checklists, the loaded flags from userPreferences and sessionStore, permissionRepository.observeOnline(), projectStore.observeFiltersEnabled() and the checklist filters. ChecklistStateCombiner folds these into a Tuple, and onChecklistsLoaded declares that Tuple with six type arguments. The combiner's return type now carries four trailing Object parameters, so the parameter type of onChecklistsLoaded has to grow to match or the method reference will not compile. The six real values still sit in value1 through value6, so the body reading settings.value1 onward can stay as it is. The extra slots are unused, and I am not adding another combiner type just for this screen.

The connectivity input changes in two places to permissionRepository.observeOffline(): once in the checklist combineLatest and once in observeSelectedProject, which pairs it with CheckedStateCombiner. That matches the change to observeOffline in DailyLogListPresenter. The part that needs a careful look is polarity. ChecklistStateCombiner still names its fourth argument isOnline, and the daily log code still filters with online -> !online. If observeOffline emits true when the device is offline, then whatever onChecklistsLoaded and onSelectedProjectLoaded do with that flag reads the opposite state. I need to check what this stream emits and how these consumers use it. A test should fix the mapping of value1 to value6 and check how the list and the project-selection path behave when connectivity changes.